The product models were reworked, and the mapping that turns REES recommendation products into small product cards no longer fits them. It still uses the old field names for the card, its sizes and its labels, so recommendation blocks cannot be built. Recommended products need to map onto the current card again. Favorite and basket state, sizes, labels and the discount indication should show as they do for other product cards.

Right now `toProductSmall` fills `ProductSmall` using `article`, `name`, `isInFavorites` and `isInBasket`. It builds `QuickPurchaseSize` with `text`/`isChecked` and `Product.Label` with `color`/`textColor`/`key`. Those shapes have moved on. The card now takes `articul`, `title`, `inFavorite` and `inBasket`, plus several new fields. Sizes carry `size` and `isOnlyInWarehouse`. Labels carry `backgroundColor`, `fontColor` and `contentLink`. Other callers, such as the catalog, main-screen and favorite/basket checks, are being moved to the `inFavorite`/`inBasket` naming as well. This mapper has to follow the same naming.

REES gives no media, label, video, sale count, novelty, fashion line, breadcrumbs or icons. I fill those with null, false or 0 rather than invent values. The label's key segment (`values[2]`) has no matching field, so `contentLink` stays null. `isOnlyInWarehouse` means something other than the old `isChecked`, but false is the right neutral value for both real sizes and the "EMPTY_SIZE" fallback. `withDiscount` I derive as `oldPrice > price`, treating a null old price as 0.0 so it yields no discount. Label parsing still indexes the split string without a guard, and that stays as it is. Tests should cover these cases:
- `withDiscount` with a null, equal and higher old price
- the empty-size fallback
- the label name and colors landing in the new fields
- `inFavorite`/`inBasket` passing straight through